ExtendableSavedState does not build against the standard AndroidX saved-state and collection types. It extends an in-project base, SavedStateBase, and stores its per-key bundles in a type called ReentrantLockHolder, a name that says nothing about its being a key-to-Bundle map. It should extend the AndroidX saved-state base class and hold its states in the standard AndroidX map. That makes it interoperable with library code and readable, and it should do this without changing the parcel format.

Right now ExtendableSavedState extends SavedStateBase and keeps a ReentrantLockHolder in the public field states. The parcel constructor reads a count, then a String array, then a typed Bundle array. It builds the holder with that count and puts each key with its bundle. writeToParcel reads the size through a field named size, writes it, and fills parallel key and bundle arrays. The class only ever uses this holder as a sized map with put, so I'm swapping in androidx.collection.SimpleArrayMap. I'm also extending androidx.customview.view.AbsSavedState, the same move BottomSheetSavedState is making. Changing both keeps the saved-state classes consistent and probably lets SavedStateBase go away later.

SimpleArrayMap exposes size() as a method rather than a field, so the write path has to call it. The rest of the loop that fills the arrays uses accessors I still need to check against SimpleArrayMap's keyAt and valueAt. The field stays public and is now typed as SimpleArrayMap, so any callers that touch states need a look to confirm they only use map operations. The parcel order of count, keys, bundles must not change, and neither must the super state handled by AbsSavedState. A round-trip test should pin that down. It should cover an empty map from the Parcelable constructor and several entries, and check that every key maps to the same bundle after reading back.